Every cleaning screen in the app reaches its shared UI helpers through a different import and a different method name. ApkCleanActivity uses core.common.ui.util, WasteCleanActivity uses common.ui.view.util and TopBarHelper, DocumentSelectActivity uses ClickHelper and DialogHelper, and MediaCleanActivity uses ViewHelper and PermissionHelper. The same immersive status bar, click, toast and delete-permission behaviour has as many names as it has screens. That makes the screens hard to maintain and easy to let drift apart. The goal is for all of these activities to use one consistent set of shared utilities and the same dialogs. What the user sees should not change.

Right now ApkCleanActivity imports ImmersiveBarHelper, ToastUtil and ViewClicks from core.common.ui.util. It also imports DeviceUtils from core.helper.dialog and ConfirmDialog from app.ui.dialog. It calls ImmersiveBarHelper.attachTo and setDarkMode and binds both the back area and the clear button through ViewClicks.bind. The clear handler calls DeviceUtils.showPermissionDialog with the activity and the selected count. After the deletion finishes it shows a ConfirmDialog. Each sibling activity does the same things under other names: applyTopPadding, fitStatusBar or applyTo for the bar, and TopBarHelper, ClickHelper or ViewHelper for clicks. The cause is not a single bug. The utility layer has split apart, and I want one canonical set.

I'm moving every screen to the same API. ImmersiveBarHelper from app.common.ui.helper, with attach and setLightStatusBar. ToastUtil from app.utils.common.core. ClickUtils.setClickListener with ClickUtils.OnClickListener from app.utils.view. The permission prompt becomes an extension function, showPermissionDialog, from app.util.common, so it is called on the activity itself and the context argument goes away. I could have kept one of the existing helper objects and pointed the others at it. Picking a neutral shared location for all of them gives a single target, though, and stops any one screen's naming from becoming the rule. ConfirmDialog becomes DeleteConfirmDialog in every activity, so all the post-delete confirmations come from the same class.

The delete flow has to keep working the same way. The selection is filtered once before the dialog opens, and deleteFiles receives exactly that list from the confirm callback. If adapter is null, the count still falls back to 0. The old setDarkMode call passed true, and I pass true to setLightStatusBar. That only keeps the behaviour if both names mean dark status-bar icons, which I still need to confirm. The remaining activities, including the ones I haven't opened yet, need the same edits, and the old helper packages should only go once nothing imports them. A test should check three things. The clear button opens the permission dialog with the selected count. Confirming deletes only the snapshot taken when the button was tapped. After deletion the list refreshes and DeleteConfirmDialog appears.